The Wi-Fi advanced bandwidth picker click handler (V1) uses an interface, g_2, and an activity lookup, c.g(), whose names say nothing about what they do. It should implement RxJava's standard Consumer and get its activity through a clearly named call. This keeps the handler readable and consistent with the other picker and click handlers.

BandwidthPickerClickV1 currently implements g_2<Unit> from P1, and its accept(Unit) builds a Bundle for SelectArrayBottomDialog. The title and cancel strings in that Bundle come from c.g().getString(...). It is unclear what g_2 or g() mean without looking them up. The class only needs a single-method callback that takes Unit, which is exactly io.reactivex.rxjava3.functions.Consumer. So I'll implement Consumer<Unit> directly, keep the accept signature, and drop the P1 import. For the strings I'll call c.currentFragmentActivity(), which names what is being fetched. The Bundle keys, the string resources and setting arguments before show() all stay the same.

The same rename applies to BandwidthPickerClick, StandardPickerClick, StandardPickerClickV1, ChannelPickerClickV1 and ParentalControlsClickHandler, and they should all move together. Code that subscribes or casts these handlers as g_2 probably still needs a look to confirm it accepts Consumer. A test should check that the dialog arguments still carry the bandwidth title and the cancel label.